On the my-certificates screen, swiping the pager to another page does not reliably stay on that page. The tab selection and the visible page can end up out of step, so users cannot browse by swiping. Swiping and tapping a tab should both land on, and keep, the chosen page.

When the pager settles on a page, onPageSelected calls check() on the RadioGroup to move the tab highlight. Its listener, onCheckedChanged, switches on checkedId, starting with R.id.rb_certificates, and probably sets the pager's current item for that tab. The trouble is that check() also reports the button it unchecks. The listener treats that report like a tap, so it can turn the pager back to the page the user just left.

I could stop onPageSelected from firing the listener, for example by detaching it around check() or adding a flag. A smaller fix is to return early in onCheckedChanged unless the RadioButton found by checkedId is actually checked, which needs the RadioButton import. That way only the newly checked button moves the pager, and a real tap still works because the tapped button is checked. A test should swipe left across the pager and assert that both the page and the checked tab move and stay there.